On the live view, the mirror/flip panel misbehaves if a mode button is tapped before the camera has reported its current mode. The tap can still send a mode change built on a bean holding no reported mode, or throw once that bean is null. Such a tap should only show the data error toast and change nothing on the device. Leaving the live page while its control bar is still inflating should also not touch views that are already gone.

Each mode case in `I8HMediaPlayPictureFlipFragment`'s click handler calls `selectChange` and `mMirrorFlipbean.setMinorMode(...)` first, and only then checks that the bean is non-null and its mode is not -1. That order breaks the guard. If the bean is null, `getMinorMode` throws before the check is reached. If the bean holds -1, it has just been overwritten with 0, 1, 2 or 3, so the check passes and `setMirrorFlip` sends the bean to the device. I will move the highlight change and the mode write inside the guard for every case, 180 included. That keeps the old-before-new order `selectChange` needs, and the else branch becomes the only path when no mode is known. I will also correct the field comment, which still says a click throws.

In `I8HMediaPlayFragment`, the `AsyncLayoutInflater` callback can run after the page has been left. It should return early when `getView()` is null rather than wire up views that no longer exist. The existing back-before-bar-built test only leaves the page and returns. It needs to wait briefly so the inflation actually finishes inside the test and the callback runs. For the flip panel, a new test holds the simulated device's lock so it cannot answer, then taps vertical. It should pin down that the data error toast appears and that, once the reply lands, the panel shows none selected. It should also check that the device's held MinorMode is still 0 after settling, meaning nothing was sent, and that the panel is still attached.